When a promoter logs out and someone registers a new account on the same device, the new user keeps parts of the old session. They see the promoter's gold balance and are treated with the promoter's role. A fresh registration should start from the new account's own token, role and gold.

In RegistActivity's registration success handler I already copy membership, gender and icon_tag from the server response into Contants. Contants.token, Contants.userRole and Contants.userGold are not set there, so whatever the previous login left behind carries over. After a promoter logs out, the newbie inherits role 2 and their gold. Logout probably doesn't clear these fields either, but setting them from the response here is what makes registration self-contained, whatever logout does.

I read token with getString. I read role only if the response has it, and fall back to 1, an ordinary user, when it doesn't. Gold arrives as a string, so I parse it through BigDecimal and take floatValue; TypeActivity assigns a long from getLong, so the field's exact type deserves a check. The test should register after a promoter logs out and check that userGold is 0. It should also check that tapping llo4 on the promoter's profile opens TypeActivity, which is the non-promoter path.